Opening a patient's record from a team message, reservation message or phone-consultation message goes through a generic `PatientDataActivity.start(context, patient, msgType)` entry point. From the call alone it is unclear what the third argument is for. The page indicator in the team message detail screen is driven by an unclearly named `a` call. Callers should read clearly: opening patient data for a given message type and moving the indicator, with behaviour unchanged.

In this fragment there are three places where a `UserGroupPatient`-like object gets a user name, a service id and a sync id from the message. Each then calls `PatientDataActivity.start(context, ugP, message.msgType)`. Nothing at the call site says that `start` here means "open for this message type", as opposed to some other start variant. The indicator's `onPageSelected` handler calls `binding.indicator.a((position + 1) % 2, position)`, and the name `a` tells a reader nothing about what it does. I'm renaming these at the source, in `PatientDataActivity` and the indicator view, to `startForMsgType` and `move`. That is better than wrapping them locally, because the other message fragments (reservation, tel) make the same call and should all read the same way.

The arguments stay exactly as they are: context, patient, `msgType`, and the `(position + 1) % 2, position` pair. Only the names change. The reservation and tel fragments get the same update, and so does every other caller, which I still need to find with a project-wide search so nothing is left calling the old names. For tests, opening patient data from each message screen should still launch the activity with the same extras, and switching pages should still move the indicator the same way.